The writing-question view factory's `newStemView` and `newQuestionView` take the answer-confirm callback as `owa<kta>`. That type's meaning is unclear to anyone reading or calling it. A plain Kotlin lambda should be accepted directly as a no-argument, no-result callback, so callers and the `QuestionFactory` contract use one recognizable type. Behaviour must not change, including the null check on the callback.

Both overrides in `WritingQuestionViewFactory` declare `answerConfirmCallback` as `owa<kta>` and pass it through `Intrinsics.checkNotNullParameter`. I read it as a zero-argument callback with no meaningful result, and I can't tell more than that from the names. Spelling it `Function0<Unit>` says exactly that. Any Kotlin `() -> Unit` lambda then fits with no adapter. The related pieces I'm aligning use the same standard types: `QuitConfirmer.confirmQuit`, `QuitDialogListener.submitAction`, `Function1<String, Unit>` in `BarcodeInputDialog`, and `FlowCollector`/`Continuation` in `ThrowingFlowCollector`. I'm not wrapping or bridging the old type, because that would keep the unclear name alive in every signature.

These methods carry `@Override`, so the `QuestionFactory` interface has to change to the same parameter types in the same step. Otherwise the overrides stop compiling. Other implementations of that interface and every call site of `newStemView` and `newQuestionView` probably need the same change, and I still need to check them. The new imports, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, go at the top of the file. The bodies, including the not-null checks, stay as they are. A test should pass a simple lambda as the confirm callback to each method and confirm it compiles and is invoked where it was before. It should also check that a null callback still fails the parameter check.